Every service class ends its work with the same hand-written cleanup: roll back any active transaction, then close the EntityManager. These copies differ slightly, and some omit the null check. We want one shared cleanup used everywhere, so the behaviour stays consistent and fixes land in a single place.

In MockTestListService the finally block checks that entityManager is non-null and open. It rolls back the transaction if it is still active, then closes the manager. ParentRegNewService, LanguageService, SelfTestAPIService and many other services carry near-identical copies. NewSchoolStudentService skips the null check, and StudentsDetailsUtilService runs the cleanup inside its catch block, not in a finally. The duplication is the problem. I will route every site through one static helper, General.release, because that package already holds shared utilities. A try-with-resources wrapper would touch far more code than this refactor needs.

The helper must reproduce the null-safe form: skip a null or already-closed manager, roll back only when the transaction is active, and close. This matters because several methods close the manager on the success path before finally runs. Each file also needs the import. A test should confirm that a committed, closed manager, a null manager and an open manager with an active transaction all behave as they do now.